The analytics events for a driver backing out of or continuing past the "already placed a call" prompt attach the delivery's order id through a different helper than the rest of the event factories. They should record it the same way as the others, so reporting stays consistent.

Right now getPnpAlreadyPlacedCallNevermindEvent and getPnpAlreadyPlacedCallContinueEvent call addDimension with the OrderId dimension object. The battery and availability factories are moving to the builder's own setCustomDimension, which takes the dimension's numeric id and writes the value under the "&cd" plus id key. Having two ways to add a dimension invites drift in how keys are formed. I also suspect addDimension is being retired. I haven't confirmed that, so I still need to search for its remaining callers before dropping it. Passing AnalyticsHelper.Dimension.OrderId.id keeps the same dimension, and it goes through the single setter that the builder defines.

Nothing else in these two functions changes. They still build from the same EventAction ids and still return build()'s live map. A test should build each event with a known delivery id and assert two things. The map should hold that id under "&cd" followed by OrderId.id, and it should still carry its event action entry.